The shot-event list in this pool game still speaks the vocabulary of some other genre. The method that records a ball dropping into a pocket is called placeUnit and takes a "mode", a "unit" and a "speed", and the lookup for a ball's pocket entry is findUnit and findUnitFrom. Anyone reading the scoring or camera code has to translate these names back into pockets, balls and times every time. Rename them throughout so that their names say what they mean in pool terms. Behaviour must stay exactly the same.

Today ActionList.placeUnit(mode, unit, speed, position) builds a GameEvent with tag 2 and flag 0x8000, adds 0x800 when FormationManager.testBit fails for the ball on the current side, and merges in the position. It stores the ball in value 0, the mode in value 1, the speed in value 2 and the sprite's slipTotal scaled by 256 in value 3. For any ball other than the cue ball (index 0), it then walks back through the slots. It drops earlier 0x4000 entries for that ball whose end triple does not contain the "mode", and it follows 0x2000 links up to a depth of 5. The names do not describe any of this. The "mode" is the pocket the ball goes into, checked against the triple at the end of an earlier event. The "unit" is a ball index, and the code treats 0 as the cue ball. The "speed" is a time value. In the same way, findUnit and findUnitFrom match entries with the 0x18000 mask, which are the per-ball pocket entries that SceneManager and BattleScreen query.

The problem is readability, not a fault. Other files are being renamed in the same pass, for example isOnTrack to isAtPocket, getTrackLeft to getPathPoint, and the isFirstFlag family to names like isBankShot. Leaving ActionList with "unit" and "mode" would keep a mismatch right where those callers meet it.

I am choosing plain renames, with no wrapper methods or deprecated aliases kept alongside. The class is final and its methods are static, so the callers are inside the project and I can update them all at once. Keeping old aliases would leave two names for the same thing, which is the confusion I am trying to remove. I rename placeUnit to placePot with the parameters pocket, ball and time, and findUnit/findUnitFrom to findPocketEntry/findPocketEntryFrom. Inside placePot, the local chainBall now starts from ball instead of unit. Every value slot keeps its order, so value 0 is still the ball and value 1 is still the pocket.

I need to be careful not to over-rename. The method near line 220 still takes a parameter called unit, and I am only changing its findUnit call, not its signature. I will leave that parameter name alone for now rather than guess at what it means. The 0x18000 mask, the flag constants and the depth limit all stay exactly as they are. The check for ball 0 must also keep working the same way: when ball is 0 the removal loop is skipped, and in the link walk a next of 0 or a ball of 0 leads to the epilogue lookup.

I also need to update the callers. BattleScreen's ensureSlot guard and SceneManager.handleLeadSegment already use the new lookup names. I still need to search for the remaining callers of placeUnit, probably in the collision or pocket-detection code, and switch them to placePot, checking that the argument order (pocket, ball, time) matches what each one was passing before.

Since behaviour must not change, a useful test records a short sequence of pots through placePot, including a cue-ball pot and a chained combination. It should assert that the slot contents are the same as before: flags, tag, values 0 to 3, and which earlier 0x4000 entries were removed. It should also assert that findPocketEntry and findPocketEntryFrom return the same indices as the old lookups did.